In the settings screen, the code that wipes a user's saved positions, trades and watch-list notification conditions appears in two places. In both places it uses opaque local names like k1, h1, k2, h2 and i2 for the database helpers. A reader cannot tell which object touches the long tables and which touches the short ones without checking the constructor arguments. That makes the cleanup hard to review and easy to get wrong when tables are added or changed. The ask is to make those two blocks self-explanatory, with no change at all in what is deleted or closed.

Two blocks in SettingConnection clear the same stored data. One sits inside a confirmation dialog's positive-button listener. The other follows the portfolio reset that calls PortfolioManager.addDefaultItems(). Each builds two PositionManager instances over "stockmanage_sum" and two TradeRepository instances over "stockmanage_details". Each also builds a WatchListNotifyStore over "db_NotifyAndAlertCondition". The second argument, 0 or 1, selects the long or short variant. The comment above the first block says so: index 0 is the long-position tables and 1 the short ones, matching the table names passed to deleteWhere.

The trouble is purely readability. Names like k1/h1/k2/h2/i2 carry no meaning. Checking that k1 opened with index 0 is the object that deletes from "stockmanageSUM_long" means matching the constructor line against the deleteWhere line by eye. A mismatch there would quietly leave rows behind or clear the wrong table. Naming each variable after what it is removes that step: longSums, longTrades, shortSums, shortTrades and notifyStore. The deleteWhere("stockmanageDetails_short", ...) call on shortTrades then reads as obviously consistent.

I could pull the shared cleanup into a helper, since both blocks do nearly the same work. But the order differs between them. The dialog path deletes positions and trades, closes those four, then opens and clears the notify store. The reset path opens the notify store first, clears notifications before positions, and closes the store first. I don't want to fold those together without confirming the ordering is irrelevant. I also don't want to touch the SQLException handling around the second block. So I'm limiting this to renaming local variables in both blocks, using the same names in each so they read alike.

Behaviour must not move. Every constructor argument, table name and null where-clause stays as it is. That includes the explicit (String) null casts on the TradeRepository deleteWhere calls, which probably resolve an overload. Call order and close order stay the same, as do the Log.e("dev", "newid") line and the catch block. The dialog path still runs on the main thread without a progress dialog, as its comment notes. That is out of scope here, so the comment stays accurate.

Nothing outside these locals should need editing. They are method-scoped, and the new names are unlikely to shadow fields, though I'll confirm the class has no field called notifyStore or longSums whose shadowing would confuse later readers. The second block's WatchListNotifyStore declaration has a double space before the equals sign. It is harmless, and I'll leave the formatting alone apart from the name.

A test for a rename can only pin down that nothing changed. Both paths should still empty all four stockmanage tables and all three WatchListNotifyCondition tables. Every helper should still be closed afterwards. After seeding rows in each table and triggering either path, every table should report zero rows, with no leaked-database warnings. An instrumented check on the dialog path plus one on the reset path covers both renamed blocks.